Several Robolectric tests repeat the same two-line setup that makes bindService connect to the app's download service. Each test also has to import ComponentName for it. I want one shared way for tests to register the service, so the setup stays consistent and a bound subclass can still be swapped in.

Right now AppStart, ReadMagazineCustomTest, ActivityReadOnlyHomeTest and PopupCustomDownloadingTest each call shadowOf(app).setComponentNameAndServiceForBindService themselves. They pass a ComponentName for IssueDownloadService2 and the binder from Robolectric.setupService(...).onBind(null). PopupCustomDownloadingTest varies the service class but keeps the component name as IssueDownloadService2. That detail matters: the app binds by the base class, so a helper has to key on IssueDownloadService2.class and not on the subclass it is given.

TestServer is already the shared setup class that every one of these tests uses, so I'll put a static registerDownloadService(Application, Class<? extends IssueDownloadService2>) there. It carries the "what Android does" comment and needs the new imports. The callers then drop their ComponentName imports where nothing else uses them. Robolectric and shadowOf probably stay in the callers because other code in those files still uses them, which I'll check. The existing tests are the check here: both the plain service and the subclass variants should still bind as before.